The instantiation service client still refers to the old consent constant names, which no longer match the SDK's consent type, whose values are now GIVEN and DENIED. The client has to keep sending the right permission status (given, refused or unknown) to the service.

The client turns the user's consent into a proto PermissionStatus. A null consent gives PERMISSION_STATUS_UNKNOWN, and a switch maps the other values. The switch still names the old constants consentGiven and consentDenied. The consent type is now an enum with only GIVEN and DENIED, so those case labels no longer resolve. The fix is to rename the cases to GIVEN and DENIED, mapping to PERMISSION_STATUS_GIVEN and PERMISSION_STATUS_REFUSED. I keep the null guard and the default branch to UNKNOWN. I also add the AdNetwork import, which code elsewhere in this client probably needs now that ad networks have their own enum. I still need to check that.

I am renaming the labels rather than adding a translation layer for the old names. The enum is the single source of truth, and the mapping should follow it directly. Other callers that still use the old constant names probably need the same rename. A test should check three cases: GIVEN gives GIVEN, DENIED gives REFUSED, and null gives UNKNOWN.